CompraDetailListener does not compile. Its imports and its implements clause name the modal and barcode callback interfaces in a binary form, such as ProductoByCategoriaModal$OnSelectProducto and BarcodeGoManager$BarcodeResult. Java source cannot resolve nested types written that way. The class should name the same six interfaces in the normal source form so the compiler can resolve them. Several sibling listener classes in the project have the same defect and need the same correction. Until this is fixed, the purchase detail screen's handlers for product picking, scanning, payment, deletion and text input cannot be built.

CompraDetailListener is one object that serves several callbacks for CompraDetail. It implements the product-by-category selection, external scanner, camera barcode result, multiple payment form, transaction deletion and simple text interfaces. Each of these is declared as a nested interface inside its modal or manager class. The class imports them as Outer$Inner, which is the name they have in compiled class files. javac reads the dollar sign as part of an identifier, so it looks for a top-level type with that literal name, finds none, and fails at every import and at the implements clause.

The fix is to import each enclosing type, meaning EliminarTrasaccionModal, EscannerExternoModal, MultipleFormaPagoModal, ProductoByCategoriaModal, SimpleTextoModal and BarcodeGoManager, and to write the interfaces as Outer.Inner. I could instead import each nested interface directly and use its bare simple name. I don't want that here: ProductoByCategoriaModal.OnSelectProducto and ManufacturaByCategoriaModal.OnSelectProducto share a simple name, and VentaListCallbacks implements both, so qualified names are the only form that works everywhere. The misspelled EliminarTrasaccionModal is the real class name, so I keep it.

Sibling listeners use the same pattern and need the same treatment: CotizacionInputHandler, VentaListCallbacks, RentaScanListener, CotizacionListener and ManufacturaListListener. I should search the rest of the sources for remaining Outer$Inner references, including the ones in @Override comments so they stay accurate. I also need to check the method bodies of this class for other references that do not resolve. The check that matters is a clean compile. After that, I should make sure each fragment can still pass this listener where those interface types are expected.